When a KYC edit request or a data load on the KYC screen fails, the user gets no error. A failed edit can even show the completion dialog as if it succeeded. Users should see an "try again" alert instead, consistent with the other screens.

In the edit handler, the response is parsed, the values are written to preferences and committed, and showdi() is called after the try block. Only JSONException is caught, and the handler then falls through, so a failed parse still shows the completion dialog even though nothing was saved. Any other exception is not caught there at all. I'll catch Exception, show the "Something went wrong" alert and return before showdi(). That keeps the dialog for requests that really completed, and I'll tighten its Javadoc from "any" to "a completed edit request". Returning early is simpler than moving showdi() into the try block.

In the other post-execute block, both the catch and the missing else (probably the null-result case) are silent. Both should show the same alert, while the connectivity alert stays for the offline branch. The sibling activities get the same treatment. Tests should pin down three cases: a malformed or null response shows the error alert and no dialog, a good response still shows the dialog, and offline still shows only the connectivity message.